The settings screen and the language-name lookup look up their strings by bare numeric resource IDs such as 2131689917. The same pattern appears in the group, chat dialog and sort-order screens. Nobody can tell which string a number refers to. The numbers break as soon as resources are added, removed or reordered, because the build assigns the IDs again. I want every string reference in these screens to name its resource, so the code reads clearly, survives changes to resources and stays correct when strings are translated or reorganised. What users see should not change.

Right now `LanguageScreens` builds the settings list by calling `k2.x_2.a(2131689917, composer)` and similar, with hard-coded integers. Each `showLanguageItem` call takes three of them: a header, a title and a description. The rows cover language, message lifetime, attachment lifetime, invite TTL, idle TTL, text scale, enter-key behaviour and SEM. The per-language lookup at the bottom switches on `code.hashCode()` and returns raw integers for de, en, es, fr, it, nl, pl, pt, ro and uk. Anything else falls through to 2131689905, which is the system-default label.

These literals are the values the resource compiler happened to assign in one build. They are not stable. Adding or removing a single string shifts them, and the screen then quietly shows the wrong text, or fails at runtime with a missing resource. They also give a reader no clue what is being displayed. The cause is simply that the references bypass the generated `R` class.

The fix is to import `com.ravas.app.R` and replace each literal with the matching `R.string.*` field. Examples are `R.string.settings_title`, the `settings_*_header/title/description` triples, and `R.string.language_german` through `R.string.language_system_default`. I am not adding a wrapper, an enum or a lookup table. The code already passes an int resource ID to `k2.x_2.a`, and `R.string` constants are exactly that kind of int, so the call sites keep their shape. Moving the language names into a map would be tidier, but it would change how `hashCode`/`equals` dispatch works, and this task is about naming, not restructuring.

The hard part is getting the mapping right. Each number has to be matched to the name that currently resolves to it. Within one row the order is not always tidy. The language row uses 2131689903, 2131689906 and 2131689894, and the enter-key row uses 2131689884, 2131689889 and 2131689888, so I can't assume consecutive IDs or a fixed header/title/description ordering. I need to check each one against the current generated `R` rather than guess from neighbouring values. The same goes for the language codes. The nl entry (2131689895) sits below en (2131689896), which fits an alphabetical layout of the names, but I should still confirm each one. The fallthrough default has to stay `language_system_default`, so unknown codes keep showing the same text.

The same cleanup applies to the sibling screens that share this style. `V1_2` builds the sort-order accessibility description with `k2.x_2.b`, passing the label as a format argument, so its resource must keep the one placeholder it has now. `GroupListContent` shows the empty-state text. `GroupSettingsLayout` has the title, the subtitle, the member-link title and the add-member dialog title. `ScreenLambda` has the read-timer title and subtitle. `ChatDialogs` has the fallback chat title, three verification statuses and the details label. Each of those files needs the `R` import too. Any other file still holding raw 2131… literals needs a look, so that none are left behind.

Rendered output should be identical, and a test should confirm that. A Compose UI test of the settings screen can assert each row's header, title and description text against the string resources. A plain unit test of the language-name function can check that each of the ten codes returns its named resource, and that an unrecognised code or an empty string returns the system-default label. Format-string screens such as the chat title fallback and the verified status should be checked with a sample argument, to prove the placeholders still line up.